The home screen's response handler (HomeFragmentResponseHandler) does not build against the home fragment's view binding. It refers to the notice area (its container, message text and link) and the last-bills list by names the binding does not expose. The Java response code also reaches into Kotlin fragments and the bill-list adapter in ways that no longer match. The handler should compile and update the notice and the last-bills list on the same views it does now, without disturbing other code that uses the binding.

FragmentHomeBinding currently exposes the views only under their existing names: noticeView, txtNotContent, txtViewImage, offerView and recyclerLastBills, among others. HomeFragmentResponseHandler thinks of the notice as llNotification with its text and link, and of the last-bill list as clLastBill with recyclerLastBills. It asks for those through its own names, so the lookups fail. Renaming the binding's fields would break every other caller that uses the current names. Rewriting the handler to use the binding's names would spread layout details through response-handling code. I'd rather add a few final alias fields that point to the same view instances.

The mapping is the delicate part. The notice container maps to noticeView, the notice text to txtNotContent, the link to txtViewImage, the bill-list container to offerView, and the recycler to recyclerLastBills. I should still check that txtViewImage really is the link and that offerView really wraps the bill list. A wrong pairing would compile cleanly and then show or hide the wrong view. The aliases are assigned in the constructor from the same parameters as the originals, so both names always refer to one object.

The Java side also needs access into the Kotlin code. HomeFragment's loginResponse, label and isReady need @JvmField, and isReady must stop being private, so the handler can read and write them as fields. MyBillFragment.adapter needs @JvmField too. ResponseObserver should set context, items and listener on BillListAdapter through its setters rather than direct field writes. A test should check that each alias is the same instance as its source field, and that a response updates the notice text and the bill list.